The home screen's navigation drawer has no test coverage. We want tests showing that each drawer item starts its screen and closes the drawer. We also want tests showing that Back closes an open drawer before it closes the home screen. These tests need a dependable way to open the drawer and to let its closing slide finish, so their assertions about whether the drawer is open or closed can be trusted.

The shared test base has a helper named idle() that drains the main looper, but it has nothing for the drawer. Opening the DrawerLayout with an animation would make tests depend on frame timing. So I open it without animation using openDrawer(GravityCompat.START, false), idle, assert that it is open, and return the layout. Closing is harder. The drawer's slide moves as frames are drawn, so idling the looper by itself probably won't finish the slide, and isDrawerOpen may stay true. In settle, I draw the decor view into a bitmap-backed Canvas over 60 frames, and before each frame I advance the looper by 20 ms. That drives the slide to its end.

Instead of calling closeDrawer with no animation, I want the real close path the app takes: the click on a drawer item and the Back key. Tests that use these helpers should check three things. A drawer item starts the right intent. The drawer ends up closed. The first Back press closes the drawer without finishing the activity, and only a second Back press finishes it. I need to check that the decor has a non-zero size before I create the bitmap.